Every run of the Android build recompiles the whole app, even when nothing relevant has changed. Each run regenerates the R sources from scratch and rewrites the classes unpacked from library archives, so every file gets a fresh timestamp and the compiler decides everything is stale. Incremental builds are slow as a result. What's wanted: when a generated R file or an extracted library class comes out byte-for-byte the same as the last run, its file stays untouched. Outputs that really changed must still be updated, and R files that stop being produced must go away.

Right now the R step deletes `target/generated-sources/r`, recreates it, and hands it to `aapt2 link` through `--java`. Every R.java therefore arrives with a new modification time. The loop that unpacks library jars into a directory has the same effect. It creates the parent directory and then calls `Files.write` on each file entry it keeps (skipping directories and `META-INF/`), jetified or not, whatever was there before. A compiler that goes by timestamps sees the sources and the classpath as new and rebuilds the whole app, even when aapt2 has produced exactly the same R.

The fix is to write a file only if its content differs. I'll add a small helper, `writeIfChanged`. If the target already exists and `Arrays.equals` says its bytes match the new bytes, it returns. Otherwise it creates the parent directories and writes. Since directory creation moves into the helper, the unpack loop no longer needs its own `createDirectories` call. That loop can just call the helper with either the jetified bytes or the raw ones.

Part of aapt2's behaviour is outside my control: it writes all of its Java output into whatever directory I pass. So aapt2 can't write straight into `gen` any more. I'll point `--java` at a scratch directory, `work/r`, which gets wiped and recreated on each run the way `gen` used to be. After the link, I walk that directory and push each regular file into `gen` at the same relative path through `writeIfChanged`, noting each relative path in a set. Then I walk `gen` and delete every regular file that isn't in the set, so an R class for a package that was dropped doesn't hang around and get compiled. I'll key the set on `Path` relativized from each root. When writing, I resolve using the string form so the result doesn't depend on which root the path came from. Empty directories stay behind in `gen`. They hold no sources, so that's harmless. The check that reads `com/zalnera/onetimer/R.java` from `gen` afterwards still finds the file, because the copy step runs before it.

I considered having aapt2 write into `gen` and then comparing against a saved copy. That gets the order backwards, since the file is already rewritten by the time the comparison happens. I also thought about restoring old timestamps by hand, but that is more fragile than skipping the write. Reading the whole existing file to compare is cheap at these sizes.

A test should run the build twice with no changes and check that the mtimes of the R sources and of the unpacked classes are the same after both runs. Then it should change a resource and confirm the affected R.java is updated. Finally, it should remove an extra package and confirm its R file is deleted from `gen`.